Several names in the experts exam screen say something other than what they hold or do. The timer field is called "time taken", but the timer's onTick writes the milliseconds remaining into it, and that value is saved under the "EXAM_TIME_LEFT" key. A local called "...inMinutes" holds milliseconds. The file text variable has a confusing suffix. The helper that clears the radio buttons is named as if it set backgrounds. A reader fixing the timer or restore logic can easily be misled. The names should match their meaning, and the screen's behaviour should not change at all.

The exam activity keeps a Long field that onTick fills with millisUntilFinished. onSaveInstanceState stores that value under "EXAM_TIME_LEFT", and onRestoreInstanceState reads it back from the same key. startTimer then uses it as the CountDownTimer duration whenever it is greater than zero. Otherwise it falls back to examTime * 60 * 1000L. So the field holds time left, not time taken. The name examTimeTakeninMillis says the opposite. Anyone adding a "time spent" figure to results could reasonably pick it up and get a wrong number.

The local in startTimer has a similar problem. It is named examDurationinMinutes, but both of its branches give milliseconds, and it is passed straight to CountDownTimer as a millisecond duration. The comment above it already explains the minutes-to-milliseconds conversion, so the name contradicts both the comment and the code. I'm renaming the field to examTimeLeftInMillis and the local to examDurationInMillis. That matches the key string and fixes the casing of "in".

The file contents read in onRestoreInstanceState and in startParsingJSON go into a variable called questionPaperTextDeInString. I can't tell what the "De" part means. It is plain text handed to JSONArray, so questionPaperText says all that is needed. Both places read the same path and post parseTnpscExpertsData to the main looper. They get the same new name so they still look alike.

setOptionsBackground is the else branch of the when that checks the saved answer. Its body only sets isChecked to false on the option radio buttons. No background is touched. uncheckOptions describes that. The offline exam activity has an identically named helper doing the same thing, so I'm renaming it there too to keep the two screens consistent. Fixing the isAdProgress parameter name there, which should read isAddProgress, fits the same spirit. The question paper activity's snake_case JSON locals also get descriptive camelCase names. The "explaination" key string must stay as it is, since it matches the data.

I considered renaming the bundle key to go with the field. That would break restoring a bundle saved by the running app under the old key, and the key already says "time left". So the key stays. The field is public (var without a modifier), so other classes might refer to it. I still need to search the project for examTimeTakeninMillis before renaming, and the same goes for both setOptionsBackground helpers. The private helpers and locals can't leak outside their classes.

Nothing should behave differently, so there are no new edge cases. Still, a test should pin the restore path. Start an exam, let the timer tick, recreate the activity, and check that the countdown resumes from the remaining time rather than restarting at the full duration. A fresh start with a stored value of zero should still use examTime minutes. Selecting a question with no answer should leave all four options unchecked. Questions should still parse from the local JSON file after rotation.